In the speaking practice game, if the player misses the last word and loses their final life, the game ends as a win. Running out of lives should always count as a loss, even on the final word, so that the outcome reflects what actually happened.

Right now nextQuestion first checks whether currentIndex has reached words.size() and calls finishGame(true) if so. Only after that does it look at needsRetry, which holds decrementLives' result from a miss, and call finishGame(false). Because currentIndex is incremented when the counter is written, it already equals words.size() while the last word is on screen. So when the player moves on after missing that last word with no lives left, the end-of-list check fires first and the game is reported as won.

The fix is to swap the order so the needsRetry check runs before the end-of-list check. The loss still takes effect only on moving on, so the result dialog is still shown first. I'd rather reorder than add a special case inside the end-of-list branch, since the order of the two checks is the whole cause. Any other path that relies on needsRetry probably deserves a look. A test should cover missing the final word with one life left, which should lose, and getting it right, which should win.